When a message arrives on the subscription-store broker list channel, its entries are treated as topic names and subscribed to on the broker the list came from. That misreads the list: each entry names another broker, and what is wanted is to fetch that broker's own channel list and show its channels in the information channel list. Federated brokers currently contribute nothing.

Today handleSubscriptionStoreBrokerListMessage in InformationChannels parses the message data with getParsedArray. It passes the whole array to connectionPool.subscribe along with message.getSource().getBroker(), so every entry is subscribed as a topic on the originating broker. The existing test depends on exactly that: it retains an info message under "b"+clientId and publishes that bare name as the broker list. The real meaning of an entry is a broker address such as host:port. So I will loop over the entries and, for each one, subscribe a new Source(channelListTopic, brokers[i]). One bad address then only costs that entry, because each subscribe gets its own try/catch for CommsException. I won't reuse the array overload, since it binds every topic to a single broker. The channel-list messages that come back through the same listener should then drive the normal channel and info subscriptions on that far broker, but I still need to check that the downstream handling keeps the message's source broker and does not fall back to the default one.

The test has to change to match. It grabs a free port through a ServerSocket and starts a second broker with Uib.broker. Through a direct MqttClient it retains a channel list holding "far"+clientId and an info message for that channel. Then it publishes "127.0.0.1:port" on the broker list topic. It should wait until a third list entry exists and its UIBMessage payload is non-null, assert the heading " Far", and destroy the process in a finally block.